Each level's script can set up squads, timers, weather and the like, but it has no way to say what score earns the top 5-star rating. Level authors want to give each stage its own 5-star score, so that ratings match how hard the stage is.

The script interpreter in class c dispatches on opcodes 0 through 15, with cull as the last one. After each command it advances by the argument count stored in the byte stream. The generator in Gen builds the scripts from an ops list and a parallel args array. Nothing in the script sets the 5-star score, so every stage probably uses one shared value.

I'll add opcode 16 as "par" with a single argument byte. I'll store it in Main.J_2, masked with 0xFF so it reads as unsigned 0–255 and not a negative number. This has to be a new opcode in the existing command stream, because the dispatch and the Gen tables are both built to be extended that way. Gen's ops list and args array must gain "par" and 1 together, or the byte offsets will drift. The header comment also needs the new entry. Main.J_2 probably needs a sensible default for scripts that never set par; I still need to check where it is reset and read. A test should check that a par byte of 200 stays 200, and that a command following par still runs.